The chat message list adapter no longer builds against the SendBird SDK and the multi-type adapter base it uses. It still names the message type `BaseMessage`, which the SDK as linked exposes under a different name. It calls `d(i)` and `c(pos)` where it means to refresh a single row, and it registers its row delegates through `setMultipleTypeSupport`. Separately, when a sent text message is confirmed, its row keeps the old pending message object, so the row can show stale data. The list should compile, refresh the right rows and show the confirmed message.

`MessageListAdapter` wraps each chat message in a `MessageItem` and hands rows to delegates that are registered in receive/send pairs in its init block. It has four entry points: `addMessage`, `updateMessage`, a progress path that searches for a matching `FileMessage`, and `replaceMessage`. Three of them type the incoming message as `BaseMessage`, and the progress path types the stored message it compares against that way. The rest of the module (`MessageItem`, `GroupChannelMessageAdapter`, the record click listeners and `OpenChannelManager`) is being moved to the type the SDK actually provides, `com.sendbird.android.b`. Once `MessageItem` takes a `b` and its `baseMessage` property becomes `b`, this adapter fails to compile until it follows. I am not going to rename or wrap that type. The name is unclear, but it is what the library gives us, and the neighbouring files already use it directly. A local alias would only add a second name for the same thing.

The row refresh calls are wrong in a different way. `updateMessage` calls `d(i)` after it marks an item received, and the `FileMessage` branch of `replaceMessage` calls `c(pos)`. Neither is the RecyclerView method meant here. What both places want is to redraw one row whose position has not moved. The comment in the file branch says as much. So both become `notifyItemChanged` with the same index they already compute. I am keeping the `notifyDataSetChanged()` in the `UserMessage` branch of `replaceMessage` as it is. It is heavier than it needs to be, but it is correct, and narrowing it is not what this change is about.

Delegate registration also has to match `MultiItemTypeAdapter` in the headers widget package. The method it exposes for adding an item delegate is `addItemViewDelegate`, not `setMultipleTypeSupport`. I am swapping the call one for one and keeping the order exactly as it is: receive file, send file, receive image, send picture, receive text, send text, receive record, send record, receive video, send video. The adapter probably assigns view type ids by registration order. Reordering could silently send items to the wrong delegate, so the sequence stays as it is. The send delegates stay in fields so progress updates can still reach them.

The behavioural fix is in the `UserMessage` branch of `replaceMessage`. Today it finds the item whose `i()` matches, sets `status = 2`, and writes the same item back. The item still holds the pending message, so any field that changed on confirmation is never shown. The `FileMessage` branch already calls `item.bind(message)`, and the text path should do the same. Because the incoming message is a `UserMessage`, `bind` sets `viewType` to `MESSAGE_TYPE_TEXT` and sets `senderType` from the sender id compared with `AppConfig.userId`. It never falls into the path that keeps stale or -1 types. Setting `status` before `bind` is fine, since `bind` does not touch `status`.

Other things still need a look. The `MessageItem` changes switch the `UserMessage` sender accessor to `d()` and the user id accessors to `c()`. `GroupChannelMessageAdapter` and the delegates must use `ImageLoaderUtils` consistently. `ChatEventAdapter.onMessageChanged` now takes `b?`, so every override must agree. Callers that pass messages into this adapter probably need no change beyond their own imports.

A test should check three things. Replacing a pending `UserMessage` with a confirmed one that has the same `i()` should leave the item at the same index with `status == 2` and `baseMessage` pointing at the new instance. A `FileMessage` replacement should trigger a single-item change at the right position. The order of delegate registration should still map each sender/content pair to the intended delegate.